The retailer brand-order service no longer builds against the updated request messages, the updated cache-and-revalidate library and the reworked service interface. Several request constructors now have different parameter names or order, the order-list request carries its search query, filter keys and tab as their own fields, and packing-slip updates take a different token type. The service should compile again and send each request with its values in the correct fields, so that order lists, draft counts, cancellations, invoice customers and packing-slip notes keep working for retailers.

Right now this service builds its requests against the old shapes. The order list call passes searchQuery positionally as the first argument to ListOrdersByBrandOrderRequest, then the pagination data, then filterKeys, then a tab. The regenerated message puts data first, tab second, query third and filterKeys fourth. So even where the types line up, positional arguments would put values in the wrong fields. I will switch to named arguments everywhere (query, data, filterKeys, tab) rather than reorder them. That survives future field reordering and makes the mapping readable. The tab field is now typed as Tab.TabType directly, which matches what the exhaustive when over OrderType already yields.

The cache wrapper is the other structural break. CacheRevalidator is now generic, and the factory entry point takes a lambda of a page key and a CacheControl. I will declare it as CacheRevalidator<Int, ListOrdersByBrandOrderResponse> and build it through createCache. The page still becomes the offset, with the fixed limit of 20, and there is still no search, filter or tab. The CacheControl argument is ignored for now because the generated API call has no way to take it. Whether that is acceptable depends on how the library uses it, and that still needs a look. This requires an okhttp3.CacheControl import.

The remaining edits follow renamed constructor parameters. GetRetailerDraftOrdersRequest now takes pageNumber and pageSize, so offset and limit go into those. CancelBrandOrderRequest's note field is now note instead of cancelNote. ConfirmDraftOrderRequest appears to have lost a positional parameter, so I drop one null and keep orderNote named. getOrderDetails still calls confirmDraftOrder, so it keeps submitting a confirmation rather than only reading. CreateInvoiceCustomerRequest no longer has a createInvoiceCustomer flag, so the doc comment that promised it is always true must go. Its fields are now retailerToken and address. Putting an order token into a field called retailerToken is unclear, and I want to check it against the proto definition rather than assume it is right.

updatePackingSlipNotes has to take List<TokenRequest.BrandRequest> to match the interface, which now declares that type. It still sends only the token strings, and orderIdentifier remains unused. The manager implementation is being moved onto these service methods at the same time. Its cancelOrder routes through getOrderDetails, submitOrder through updatePackingSlipNotes, and its draft total through getDraftOrders. So the signatures here must match what it calls. Other callers of the interface, and any test doubles, probably need the same type change.

Edge cases: a null offset must stay null when widened to Long, and limit is widened unconditionally. OrderType.ALL and SAMPLE_REQUESTS both still map to a null tab. An empty filterKeys list is the message default and should not be emitted. For drafts, passing null page number and size should leave the server defaults in charge.

Tests should cover several mappings. The order-list request should carry the search query in query, the keys in filterKeys, the pagination in data and the expected TabType for each OrderType, checked on the built message rather than by position. The cache lambda should turn page n into offset n with limit 20 and no query or tab. Packing-slip updates should send exactly the tokens of the given requests. The cancel request should put the note in note. The draft-orders request should carry offset and limit as pageNumber and pageSize.